Several test suites read rows from the fake backend's state through their own copies of a small table helper. These live in the smart-home screen helpers, the community screen helpers and private test functions. The copies drift and duplicate each other. Every test should read backend tables through one shared helper on the test backend instead.

Right now this scene test imports `table` from the smart-home `Screens` helper object. `CommunityScreens` has its own `table(name)`, which maps `TestBackend.server.state().getAsJsonArray(name)` to a list of JsonObjects. `SmartHomeJobsTest`, `AccountCallsTest`, `ShareSpaceTest`, `VisitorTest` and `SmartHomeCallsTest` each inline the same expression. The need is plain duplication. Every copy reaches into the server state the same way, so the natural owner is `TestBackend` itself, which every module's tests already depend on.

I'll give `TestBackend` a `table(name)` returning the rows as JsonObjects. Then I'll drop the copy in `CommunityScreens` and switch imports over, including this file's move from `Screens.table` to `TestBackend.table`. The smart-home `Screens` copy probably has to go too, and I still need to check that. `SmartHomeJobsTest` will also use the shared `until` and `device` from `Screens` in place of its private versions. Behaviour shouldn't change, so the existing tests passing unchanged is the check.